The BLE link test's firmware-update path never actually drives the file picker. After choosing "Root" it throws away the picker request. It then builds a fake result holding a path and hands it straight to the firmwareUpdate_PACKAGE fragment's onActivityResult with request code 3000. That means the test skips the picker screen and the real result route back through MainActivity, so a broken picker hand-off would still pass. The firmware test should work the picker the way a user does, browsing to the firmware file in real external storage, and the result should come back through main.

Today `pick` in BleLinkTest taps Select, chooses the third entry ("Root") in the dialog's list, and confirms. It then calls `getNextStartedActivity` and discards the intent. It waits until the radar has seen command 0x10 and `getRadarVer()` is non-zero. Finally it loops over the support fragments and calls `onActivityResult(3000, RESULT_OK, ...)` on any `firmwareUpdate_PACKAGE`, passing an intent with a "paths" string ArrayList extra. This hard-codes the request code and the extra's name. It also bypasses LFilePickerActivity entirely and never exercises how the activity result reaches the fragment.

FirmwareUpdateTest already does this properly. It builds LFilePickerActivity from the captured request and finds the folder TextView and the rows ListView under the content view. It then walks rows by comparing the current folder with the target path, going "\u2191 .." upward until the target starts with the folder, then down one segment at a time, with at most 30 steps. It asserts the picker is finishing and feeds its result to main via `receiveResult`. Copying that loop into BleLinkTest would mean two copies to keep in step. So I'm moving it into RadarLink as a static `browsePicker(MainActivity, Intent, File)` that ends with `idle()`. Both tests then call it, and FirmwareUpdateTest loses its inline copy and its now-unused ViewGroup import.

The browsing has a consequence for where the file lives. The picker starts from some folder, probably the storage root the dialog's "Root" choice points at, and can only reach what sits under paths it can walk. A JUnit TemporaryFolder sits somewhere arbitrary on the host, so walking up from the picker's start might not lead there sensibly. That is why `sdk2File` should write into `Environment.getExternalStorageDirectory()` instead. The TemporaryFolder rule and its imports go, as do the Activity and Fragment imports and the firmwareUpdate_PACKAGE import, none of which are needed any more. Robolectric probably resets external storage between tests, but that's worth a look if files pile up.

Edge cases in the browse loop are worth knowing. If a row name never matches, the inner `while` runs off the adapter and throws, which fails loudly rather than hanging. If the 30 steps run out, `assertTrue(picker.isFinishing())` catches it. Folder text without a trailing slash is normalised before comparing.

The test should keep pinning down what it already checks after `pick` returns: the Update button starts a transfer of the 3056-byte image. It should also now prove that the picker, launched from BleLinkTest's own request, returns a finishing result that main routes to the firmware page. If that route breaks, the update never starts and the test fails.